The cloud video player for camera clips needs to build and run against the SDK in its current layout. The log utility, the audio and video frame-info beans, the home SDK entry point and the device bean now live under the `com.calverex.smart` namespace, and the frame-info and home SDK classes carry Thing-prefixed names. The player still refers to the old Tuya-namespaced classes. As a result it no longer matches the updated frame-callback listener contract, and it cannot look up the device's product id. Cloud playback should keep working exactly as before on top of the relocated classes.

Today `TYCloudVideoPlayer` imports `L`, `TuyaAudioFrameInfo`, `TuyaVideoFrameInfo`, `TuyaHomeSdk` and `DeviceBean` from `com.tuya.smart` packages. It uses them in a few places:
- In `createCloudDevice`, it asks `TuyaHomeSdk.getDataInstance().getDeviceBean(mDevID)` for the device and stores the product id in `mPid` if the bean is non-null.
- Its `IRegistorIOTCListener` overrides, `receiveFrameYUVData` and `receivePCMData`, take the Tuya frame-info types.
- `getAudioParams` reads `nSampleRate` from a `TuyaAudioFrameInfo` to call `TuyaCameraSDK.audioSetPlaybackParams`.

The cause is a namespace move in the SDK. `IRegistorIOTCListener` now declares its frame callbacks with `ThingVideoFrameInfo` and `ThingAudioFrameInfo` from `com.calverex.smart.camera.camerasdk.bean`. The home SDK is now `ThingHomeSdk` under `com.calverex.smart.home.sdk`, and `DeviceBean` and `L` moved to calverex packages too. With the old imports, the `@Override` methods no longer match the interface, so the class stops compiling. It would break the same way wherever the old home SDK or bean classes are gone. The sibling camera classes `TuyaVirtualCamera` and `IPCTuyaP2PCamera` are being moved to the same types. This player has to follow so all implementers agree on the listener contract.

My approach is to switch only what actually moved. I repoint those five imports and rename the parameter types in the two callbacks and in `getAudioParams`. I also call `ThingHomeSdk` in the device lookup. Several things stay under `com.tuya.smart`, matching what the other files keep:
- `TuyaCameraSDK`
- `TuyaIOTCameraInfo`
- the typlayer callbacks
- `ITuyaLibLoader`
- `TuyaLibraryLoader`

I considered a blanket package rename across the file, but it would point at classes that have not moved and break the build differently. Keeping the old beans and converting them at the boundary would not satisfy the interface signatures either. The class's own name and its `ITYCloudVideo` interface also stay as they are, since callers depend on them.

I need to check the field names on the relocated beans. `getAudioParams` depends on `nSampleRate` existing on `ThingAudioFrameInfo` with the same meaning. The same holds for any fields `receiveFrameYUVData` reads from `ThingVideoFrameInfo`. If a field was renamed, the frame path would fail to compile or would configure playback wrongly.

Behaviour should stay identical, including the quirks documented in the comments. Frames reach `mOnP2PCameraListener` only when a view listener was set through `generateCloudCameraView`. The first PCM frame only configures playback parameters, and `initAudioParams` then stays true, so a later clip with a different sample rate keeps the first rate. I am not changing that here.

I also want to confirm that `ThingHomeSdk.getDataInstance()` still returns a possibly-null `DeviceBean` for unknown ids, so the null guard around `mPid` keeps its meaning.

Beyond this file, every other `IRegistorIOTCListener` implementer and every caller passing frame-info objects into these callbacks needs the same type switch. That is probably the set of other files moving in step. Anything else still importing the old `TuyaHomeSdk`, `DeviceBean` or `L` paths needs a look as well.

Testing should check several things. The class must compile with `@Override` on both frame callbacks against the updated interface. `createCloudDevice` must set `mPid` from the device bean's product id when the device exists and leave it untouched when the lookup returns null. The first `receivePCMData` call must forward the frame's `nSampleRate` to `audioSetPlaybackParams`, and later calls must not reconfigure it.